The quiz fragments use names that hide what a value holds. In the exhibit quiz fragment, the intent that opens the exhibit detail screen is called intentY. The quiz list saved as JSON when the fragment pauses is called jsonFavorites, even though it has nothing to do with favourites. The parameter of saveAnswer is a bare i. These names make the save-progress and answer-recording paths harder to read and review, especially next to the sibling quiz fragments. The code should read clearly and match the naming used across the other fragments, with no change in behaviour.

Right now the exhibit fragment builds an Intent to ExhibitDetail and names it intentY. It puts the current question in under the "exhibit_item" extra and starts the activity. In the pause path, when AppConstants.clearSaved is false, it turns repository.quizzes into JSON. It stores that string under the first quiz's subtitle in a local called jsonFavorites, then saves the index under the subtitle plus "quiz_index". saveAnswer(int i) builds a UserProfile from the current question. It then fills selectedAnswers with "1" at position i and "0" everywhere else, and both the doc comment and the example comment refer to i.

None of this is wrong in behaviour. The trouble is only the names. "Favorites" is misleading, because the string is the serialized quiz list that is saved as progress. A reader tracing the saved preferences could think a separate favourites feature exists. In the loop, i beside j is easy to mix up, and that is exactly where the selected flag is set.

I rename the three locals: intentY becomes exhibitIntent, jsonFavorites becomes quizzesJson, and i becomes selectedIndex. I also update the two comments that mention i so they still match the parameter. I use quizzesJson because the same new name is being adopted in the fill-ups and images fragments, and shared naming across the quiz types matters more than a more specific name here. I leave the "exhibit_item" key, the preference keys, the log text and the loop variable j alone. Changing any key would break extras already being read elsewhere or progress saved on devices. saveAnswer is public, but renaming a parameter doesn't affect callers, so nothing outside the fragment needs to change for it.

Since only names change, a test should confirm the same results as before. Progress should still be saved under the same subtitle keys, ExhibitDetail should still get the current question under "exhibit_item", and with four choices and a selected index of 2 the tags should be ["0","0","1","0"].